When a watch connects, the workout-record side of the app is never told about it. Workout records therefore do not follow the connection the way other managers do. The workout-record manager should be notified of every connection state change, with the current device info, so it can react.

In handleConnectionStateChanged, TdDeviceConfigManager broadcasts the new connection state through sendBroadcastForNetChange and then logs it. Nothing in that path reaches TdWorkoutRecordManager, so that manager has no hook to start its per-device work when a watch connects. The simplest fix is to call TdWorkoutRecordManager.getInstance().onDeviceConnected(deviceInfo) right after the broadcast. That places it next to the existing notification, at the point where the state has just been applied, and before the block that rebuilds the stored list for state 2. I prefer a direct call to making the workout manager listen for the broadcast, because the config manager already drives the other follow-up work from this method.

One edge case: this method runs for every state change, not only for connects. Despite its name, onDeviceConnected needs to check deviceInfo.getDeviceConnectState() itself, or it may act on disconnects. I still need to look at whether it does. I also need the new import, and possibly a reset of the workout manager's singleton in the test teardown alongside the other managers. A test should connect a watch and assert that the workout manager receives the device info once.